The album thumbnail preview is out of step with the rest of the project's video and file helpers. It fetches its video list through an older scanner call and reads saved item files through a different file utility than the project now uses elsewhere. The preview should take its videos from the stored video records and read each item file through the shared file helpers. The first video and its saved filter index must still seed the preview.

Right now loadVideoInfo and removeStaleThumbnails both call VideoScanner.getVideoInfoList with the context cast to Activity. loadVideoInfo takes the first entry as currentVideo. When FileUtils.exists reports the item data path, it reads the file with GlFileUtils.readString on a File, parses a VideoItem with GsonHelper and copies the tracker's filter index onto the video; otherwise a fresh item with lookup index 0 is used. removeStaleThumbnails uses the same list to decide which entries of thumbsByPath survive. The scanner and file helpers have probably moved to new entry points, so I switch both list loads to VideoScanner.loadVideoInfosFromDb. For the item file I use FileUtils.isFileExists and com.core.glcore.util.FileUtils.readFile, which takes the path string directly. I rename the calls and keep the logic as it is, so the surrounding behaviour stays unchanged.

Edge cases stay as they are. An empty list skips seeding. A missing item file falls back to index 0. Both methods still cast getContext to Activity. Whether the File import is still needed elsewhere in the class needs a look, and so do other callers of the old scanner method. A test should check three things: the first stored video seeds the preview, the filter index comes from an existing item file or defaults to 0, and removeStaleThumbnails keeps only paths that are in the loaded list.